In the goods list adapters, the struck-through old price is drawn with a paint that loses its other flags, such as anti-aliasing. The old price should keep being struck through while otherwise rendering like the surrounding text, so it does not look jagged.

In AllGoodsAdapter's convert, the old price TextView gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing among them, is dropped on every bind. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I prefer this to clearing and rebuilding a specific set such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would guess at which flags the view had. Because this runs on every bind of a recycled row, the OR has to be idempotent, and it is: rebinding leaves the flags unchanged.

The same overwrite appears in OnlineRetailGoodsAdapter, JDWarehouseGoodsAdapter and the WJMiaoSha ViewHolder, so they get the same fix. Other adapters with the pattern still need a look. A test should bind a row twice and check that the paint keeps its original flags plus strike-through.